Two player problems need fixing, plus a test gap. On the set-top box, the channel up and down keys do nothing while a film plays, even though viewers expect them to move to the next or previous film in the list they opened. On the phone, the on-screen pause button pauses a film, but a second tap does not resume it, because the button never switches to a play state. Both should work and be covered by player tests. The tests should also confirm that the player's menu offers video quality when a film comes in more than one resolution.

Today `StbContentPlayer` wraps the shared player with a fixed `onMediaAction` that reacts only to `MediaAction.Back` and calls `onBack`. Every other action the player produces is dropped, including next and previous, which the remote's channel and track keys map to. The films screen sends both `MoviePlayerUiState.Content` and `Trailer` through that path, so a viewer watching the Action list can only back out. The phone controls already have handlers that turn next and previous into movie actions: `MobileMoviePlayerMediaAction` for films and `MobileTvShowPlayerMediaActionHandler` for episodes. The STB player needs to accept an action callback, and the STB screens need to pass those handlers in. Reusing them is better than writing new STB routing, because they already know how to find the neighbouring film in the current list. Trailers keep the Back-only default.

The handlers read the current UI state through a `MutableState`. I keep one remembered state and set it to the latest UI state on every recomposition, so the remembered handler always sees the film that is playing now and not the one that was first opened. For shows, I also fold the loaded episode environment into that state. Back should probably reach the view model through the handler as well, so the screen passes an empty `onBack`. I still need to confirm that the mobile handler really forwards Back, so leaving the player keeps working. At the ends of the list, the handler's own behaviour decides what happens, and I am not changing it.

The phone pause bug comes from `PlayerStateHandler`. Its `isPaused` and `isLoadingProgressShow` read `playerState.value` straight from a `StateFlow`. That read is not Compose snapshot state, so a `derivedStateOf` in the controls never recomputes. After the first tap the icon stays on pause, and the next tap pauses again instead of resuming. The fix is to mirror each model into a `mutableStateOf` inside `onPlayerModel` and have both getters read that mirror. Collecting the flow inside the button would only fix this one control, while the handler-level fix covers every control that reads these getters.

In this test file I add an STB test run under a television qualifier. It turns touch mode off through the view root so that key events reach the focused player. It uses the VOD `phoneHarness` and configures the app as a TV box with movies enabled. It then navigates the brain to the Action category player on film 201 and renders `StbMoviesScreen`. After that, channel up should play 204 and channel down should bring back 201. The check reads `selectedItem.id` from `MoviePlayerUiState.Content`, so the test pins down the view model's choice of film, not a visual detail. Its server stays up to the end of the JVM, because film calls may still be in flight.

The phone test mounts `MobilePlayerOnScreenButtonPause` under a `LocalMobileVisibleController` and waits until the film is playing. It then taps the button twice. The first tap should clear `playWhenReady` and the second should set it again. That second tap is exactly the case the state mirror fixes.

For quality, the test manifest needs a second video representation, so I add a 1080-line one next to the 720 one. `initKitConfig` must also report `isVideoQualityEnable` as true, matching the remote config default the app reads. The existing menu test then checks that the model's video list heights, after filtering out non-positive values, equal exactly 720 and 1080, and that the quality entry appears in the menu.